The view_topbar_content binding class extends, and routes every inflate and bind call through, types with unclear names in the `x` package (`getActivityHandlesConfigChangesFlags` and `scheduleNext`) rather than the standard AndroidX data binding library. Nobody can tell from the code what those types are or whether they behave like the data binding runtime. The binding should be a normal data binding class on the AndroidX library, so it is readable and maintainable. The same cleanup is needed across the other generated-style binding classes. Callers' use of `inflate` and `bind` must not change.

Right now `ViewTopbarContentBinding` extends `x.getActivityHandlesConfigChangesFlags`. Its six static factories follow the usual binding pattern. Each non-deprecated `inflate` and `bind` overload gets a component from `scheduleNext.cancel()` and passes it to a deprecated overload. That overload then calls `getActivityHandlesConfigChangesFlags.inflateInternal(...)` with `R.layout.view_topbar_content`, or `getActivityHandlesConfigChangesFlags.bind(component, view, ...)`, and casts the result. By shape and usage, the base class is the data binding superclass and `scheduleNext.cancel()` supplies the default binding component, but the names say nothing about that.

The fix is to make the dependency explicit. I'll extend `androidx.databinding.ViewDataBinding`, and call its static `inflateInternal` and `bind` in the deprecated overloads. I'll use `DataBindingUtil.getDefaultComponent()` wherever `scheduleNext.cancel()` supplied the default component. I could keep the `x` imports and only add comments explaining them, but that leaves the code tied to types nobody recognizes. Swapping the imports keeps the structure of every method, including the layout id, the root and attachToRoot arguments, the detached null/false path and the casts. The change stays mechanical and easy to check. The public overload signatures, the `@Deprecated` and nullability annotations, and the fields do not change, so callers need no updates.

A few details need care. The default component may be null, and the `component` parameter is already `@Nullable`, so passing it through is fine. The inline comment inside the three-argument `inflate` still mentions `scheduleNext.cancel()`. It becomes stale and should probably be reworded. The class comment points to `ViewTopbarContentBindingImpl` for the variable setters. That subclass, and anything else that relies on members of the old base class, still needs a look to confirm it compiles against `ViewDataBinding`. This pattern repeats in many other binding classes, such as `BottomSheetSodourCardFilteerBinding`, `CallListItemLayoutBinding`, `FrgFundListBinding` and `BottomSheetVbArchiveSendDocsBinding`. They all need the same import and call swap, including variants that use an explicit type argument on `inflateInternal`. If any binding class is missed, the `x` types cannot be retired.

A test should inflate the layout with each overload and check the result. The returned object should be a `ViewTopbarContentBinding`, and its `coordinator` and other view fields should be non-null. The two-argument and null-parent paths should return a root with no parent, and attachToRoot true should attach the root to the given parent. Calling `bind` on an already inflated `view_topbar_content` view should return a working binding.